The network-state helper in com.xiaomi.push has an unclear name: a class called ez with a method b(Context). Call sites like StatsHelper.initialize read as opaque. The helper and its callers should read clearly, saying that they check whether a network is connected, while behaving exactly as before.

The helper is a small final class with a private constructor. Its static method gets the ConnectivityManager, asks for the active NetworkInfo (null if the manager is null), and returns true only when that info is non-null and connected. StatsHelper.initialize calls it to decide whether to log and schedule the error and stat uploads through StatsManager. Nothing is broken. The cost is readability, since ez.b(context) says nothing about what it checks. I rename the class to NetworkState and the method to isConnected and leave the body untouched. I prefer a rename to wrapping the old names, which would keep the unclear identifiers alive.

In StatsHelper only the import and the one call change, and the upload branch keeps the same condition. Other callers of ez.b probably exist elsewhere in the project, so I search for every reference and update each one, or the build breaks. Reflection or string references to the old name also need a look. A test should pin down isConnected in three cases: it returns false when the manager or the active network info is null, false when the network is not connected, and true when it is connected.